The interest picker dialog closes itself and adds its child fragment through short, unexplained method names such as x_(), z().a(), a() and c(). These make the code hard to read and maintain. It should call the standard dialog and fragment-transaction methods by their real names, with no change in behaviour.

Right now InterestDialog calls x_() in two places: after onChannelsSelected passes the converted interest JSON to the listener, and in the root view's click handler. It adds the RoomChannelFragment with z().a(), then transaction.a(R.id.container, f), then transaction.c(). Reading the code alongside the other dialogs being changed, these correspond to dismiss(), getChildFragmentManager().beginTransaction(), add() and commit(). I'll use those names directly instead of adding wrapper helpers, because wrappers would only keep the confusion alive. The comments that mention x_() need updating to say dismiss().

The control flow stays the same. With a null listener the selection is still dropped and the dialog still closes. I'll keep commit() rather than switching to commitNow() or commitAllowingStateLoss(), so the timing doesn't change. BaseCenterDialog probably inherits these methods from DialogFragment, which is worth confirming. A test should check that choosing channels calls the listener once and then closes the dialog, that a null listener still closes it, and that tapping the root view closes it.